The forgot-password test covers the SMS-code reset, the refusal of a wrong code, and login. It never checks that the close icon on the forgot-password screen dismisses it. A regression there would go unnoticed. The test should confirm that the icon closes the screen.

Today the ForgotPasswordTest builds a LoginPhoneActivity, taps "忘记密码", and takes the next started CybeRexActivity (scene 3). It then goes through the reset flow. The close button on that screen, iv_close, is never exercised. I'm adding the same close check to the other user-module screens too: set-password, bind-account, bind-inviter, and the area-code list. Each one gets its close icon tapped and is asserted to finish.

The simplest approach reuses what the test already does. I tap "忘记密码", take the started CybeRexActivity, click R.id.iv_close, and assert isFinishing(). Then I tap "忘记密码" again and run the existing flow on a fresh screen. Closing first and reopening keeps the reset steps untouched and avoids juggling two live instances. The login activity stays alive across the two taps, so the second start still goes through startNext. The class doc comment also needs a sentence saying the close icon closes the screen.